The ADT PIN screen still imports the fragment-activity base class from its old package, so it no longer builds. It also sets its action-bar title through an unclear single-letter method. It needs to compile against the relocated base class and set the title readably, like the other ADT screens.

ADTPinActivity extends NewBaseFragmentActivity, but it imports that class from com.miritec.android.ui.base. The base class now lives in com.miritec.android.shared.base, and the other ADT screens are switching to import it from there. Until this import changes, the class won't build. HomeControlsActivity also launches ADTPinActivity for the disarm PIN, so this screen has to build. The title code calls getSupportActionBar().a(title). The name "a" is unclear. The sibling screens are switching their equivalents to hide(), show() and setDisplayShowTitleEnabled, so I'll call setTitle(title) here.

The fix is only the import and the method name. The guard stays as it is, so setTitle runs only when the title is non-empty and an action bar exists. KeyboardUtils keeps its current package. The other imports in this file probably need a look too. A test should check that the EXTRA_TITLE value shows as the action bar title, and that an empty title leaves the title alone.